Requests to the member subscription service are built and sent on their own path, as plain GETs with query parameters. They should behave exactly like the other member requests, so that server URL handling, method and any shared member behaviour stay consistent in one place.

Right now MemberSubBaseRequest extends MJBaseHttpRequest directly. Its constructor resolves the URL through RequestManagerCenter.getInstance().getServerUrl(path), and it overrides method() to return a GET. That duplicates what a member request base is meant to own. Any defaults the member requests share (URL resolution, method, headers or parameter placement) get missed here, so subscription calls can quietly drift from the rest of the member API. The cleaner fix is to extend MemberBaseRequest, pass the raw path to its constructor and drop the local method() override. I don't want to keep patching this class to copy whatever MemberBaseRequest does.

The catch is that behaviour changes wherever MemberBaseRequest differs. It may use POST, or resolve the path another way. I still need to check what it does with the path and which method it uses. I also need to check the subclasses of MemberSubBaseRequest, since any that relied on GET or on query parameters might need their own override. A test should build a concrete subscription request and assert that its URL and HTTP method match a comparable member request.